Two problems with server replies. First, a reply whose end tag holds a space before the closing bracket, such as "</reply >", is not read the same way as one written without the space, so the player does not see the server's error message (error 175). Second, an HTTP request that has already finished can still be timed out later, which can change its state and throw away its reply. A completed request should stay completed and keep its result.

Two fixes go into the reply handling, and ServerRepliesTest needs a test for each. In the login replies, a self-closed reply element with status and message already leads to error 175, with the status text in compositeParts slot 36. The same element written with an explicit end tag that holds a space, "</reply >", should lead to the same error. The parser probably looks for an exact end-tag string, or stops at the first space, and so does not recognise the element. I want tag matching to allow whitespace before the ">" rather than adding a special case for this one reply, so that other elements read the same way.

The second problem is in HttpLoader's timeout. As far as I can tell, tickTimeout compares elapsed time with the limit set through setTimeout and marks the loader as timed out, without checking whether the request has already finished. If the loader has reached its done state (6) and busy is false, a tick after the limit should do nothing. Clearing the timer when the request completes would also work. A guard in tickTimeout is simpler, though, and also covers callers that tick late. Whichever I choose, the cached result must not be cleared.

For the test, I create the loader through the canvas class loader, set a 5000 ms timeout, start a request against the local test server, and wait until state is 6 and busy is false. Then I tick with 6000 ms and check three things: state is still 6, takeResult does not return null, and cancel still runs cleanly afterward.